The interface describing a publication's positions is named DecorationStyles, and its methods are named getItems and execute. These names hide what they return, which is positions grouped by reading-order resource and all positions in order. Rename them so the API says what it provides.

Today LazyItemList implements DecorationStyles. Its getItems ignores the continuation and returns lazyItems.getValue(), which is the positions grouped by resource of the reading order. Its execute hands off to PositionsDefaults.execute, and that helper calls getItems and flattens the result into one ordered list. The interface's own doc comment already calls these positions by reading order and all positions. The problem is only naming: nothing in the interface says "positions" except that comment. I'll rename the interface to PositionsService, getItems to positionsByReadingOrder, and execute to positions. I'll leave close() and the continuation parameter types (ContinuationBase and Continuation) untouched.

Behaviour stays the same. I'm renaming across the board rather than adding aliases because keeping the old names beside the new ones would keep the confusion alive. PositionsDefaults has to follow the rename in its parameter type, its call, and its doc. PositionsDefaults.execute keeps its own name. Every other implementer or caller of DecorationStyles probably needs the same update, and I still need to search for them. A test should check that positions on LazyItemList returns the flattened lazy items, and that positionsByReadingOrder returns them unchanged.